When a device list screen loads, each item that is already in the saved "air_control_device" list gets shown as checked. Today that initial display also rewrites the saved list and calls stopTracking, as if the user had toggled the switch. Loading the items should only reflect the saved state. The list should be rewritten, and its side effects run, only on a real user change.

In setBaseActivity, BindLeboItem reads the saved device list. When this device's MAC matches an entry, it calls isChecked.set(true). The OnPropertyChangedCallback registered on isChecked runs on every property change. It reloads the JSON list, adds or removes this device, writes the list back, and, per the current doc comment, calls stopTracking. So just rendering a bound device causes a rewrite and a stopTracking call that nobody asked for. The doc comments even describe this as intended, so they have to change along with the behaviour.

I could register the callback after the initial set, but the comment says setBaseActivity has to run before any toggle, and I would rather not depend on where the registration happens relative to it. A simple boolean guard is clearer. I set a private loading flag right around the initial isChecked.set(true) and return early from onPropertyChanged while it is set. The data-binding callback fires synchronously inside set(), so clearing the flag right after is enough. If the same MAC shows up twice, the second set(true) is a no-op anyway. Both doc comments need updating. A test should check that loading a device already in the list leaves the stored string alone and skips stopTracking, while a later user toggle still adds or removes the device.